The comments in ReaderCanvas call the rotated layout "keypad mode". The code everywhere else calls it landscape, through the Config.landscape flag and the "Synchronize scrollbar based on landscape" note. Readers of the class doc and the inline comments can't tell whether "keypad mode" is a separate feature from landscape or the same thing. The comments should describe the rotated layout with the same word the code uses, so the documentation matches the behaviour and anyone working on orientation handling isn't misled. Behaviour must not change.

ReaderCanvas switches between an unrotated layout and a rotated one based on Config.landscape. The comments around that switch call the rotated side "keypad mode". That covers the class Javadoc, the note after the first load forces Config.landscape to true and calls toggleOrientation, the arrow-key remapping under the right-arrow case, the scrollbar origin note, the width/height arithmetic in updateLayout, and the swapped-buffer note in drawPage. The only thing these comments describe is the Config.landscape branch. An existing comment in the same method already says "based on landscape". So "keypad mode" is simply a second name for one state. A reader could easily think it refers to some input mode tied to a physical keypad.

I could rename the flag to match the comments. That would touch code and every other place that reads Config.landscape, which is far more risk than this inconsistency justifies. Rewording only the comments keeps behaviour identical. The flag's name is what callers actually depend on, so the prose should follow it. In each spot I replace "keypad mode" with "landscape" and keep the rest of the sentence. The 240x320 example, the 320 − 20 − 8 = 292 width, and the 320x240 buffer stay as they are, because the arithmetic they describe is unchanged. The Javadoc becomes "a rotated landscape layout", so the two layouts are still distinguished.

No code statement changes, so no test is needed, and a build only confirms the comments still compile. I should still search the class for any other "keypad" wording I haven't caught. Other files may use the term too, and those deserve a look for consistency, but they are outside this file.